In the work order loader, the local variables that hold the application and appointment dates are named strhibDate and strappDate. These names do not match the APPLIC_DATE and APPOIN_DATE columns they are read from, or the applic_date and appoin_date keys they are stored under. That makes the date-trimming block harder to read and review. The variables should be renamed to match their columns, and the behaviour must stay exactly the same.

The loader reads APPLIC_DATE into strhibDate and APPOIN_DATE into strappDate. Each value then goes through the same trim: if it is non-null, non-empty and longer than 2 characters, the last two characters are dropped. Otherwise it is stored as read. The first value goes into maps under "applic_date" and the second under "appoin_date". The name strhibDate especially gives no hint that it holds the application date. A reader has to trace the getColumnIndexOrThrow argument to work out which value is which. I'll rename the variables applicDate and appoinDate so they mirror both the column and the map key. This fits the wider naming cleanup happening in related classes, such as WorkOrderSyncHelper's workOrderIds and ChooseAuthOrgActivity's resources.

I could also pull the duplicated trim into a small helper. I'm leaving it inline for now so the change stays a pure rename that is easy to verify by eye. The condition, the substring bounds and the map keys all stay character-for-character the same, and the comment above the first block still describes both. The variables are local to this loop body, so nothing outside this method needs to change. Any test should confirm that the output is unchanged: a 21-character date comes out as 19 characters, and null, empty and length-2-or-shorter values pass through untouched under the same keys.